The base lite-proto message type is still referred to by the opaque name `aptk` throughout the reel/shorts code: in the player response loader, the playback state listener, the pane controller, the share click listener, the value extractor, the watch injector and elsewhere. Readers have to guess that `aptk` is the common message base and the home of the static `checkIsLite` helper. The goal is for every reference to use a descriptive name for that base type, so that the extension-lookup code reads plainly. Behaviour must stay exactly the same.

In the player response loader, `buildPlayerResponse` types the local `playabilityStatus` as `aptk`. It reads it from `requestContext.playabilityStatus_` and falls back to `PlayabilityStatus.DEFAULT_INSTANCE` when the value is null. `resolveEndpoint` calls `aptk.checkIsLite(ReelWatchEndpointOuterClass$ReelWatchEndpoint.reelWatchEndpoint)` three times to get a `LiteExtension`. Each time it then calls `watchEndpoint.d(...)` and checks or reads `watchEndpoint.l` using the extension's `d` key. The logic is fine; the only problem is that `aptk` tells a reader nothing. It is the common base type: the default instance can be assigned to it, and it owns `checkIsLite`.

I'm renaming that type to `LiteMessage` and updating every reference. The alternative would be a wrapper or alias just for this loader, but other classes call `checkIsLite` the same way: `ReelPlaybackStateListener`, `PaneController`, `ReelShareClickListener`, `ValueExtractor3` and `ReelWatchInjector`. They all need to move together, or the build will break wherever `aptk` no longer resolves. I'm leaving the other short names alone, such as `d`, `l`, `o`, `b`, `c` and the `& 0x40` flag test, to keep this change to a single rename. For the same reason, `LiteExtension` and `ExtendableLiteMessage` keep their names. The `playabilityStatus` local keeps its null fallback; only its declared type changes.

Edge cases are mostly about completeness. Every import, cast and static call of `aptk` across the project has to switch over, including the files beyond the ones I listed. A text search for `aptk` after the change should come up empty. No test should need a new assertion. The existing tests for endpoint resolution (with and without the reel watch extension, and with the 0x40 bit set) and for the null playability fallback should still pass unchanged. A clean compile is the main check.